The constructor of LoadNewAdTask in BannerAdControllerCore names its parameter bannersCursor, yet it receives an ArrayList of QMBannerAd, not a cursor. The name misleads anyone reading or calling it. It should describe what is actually passed in, with no change in behaviour.

LoadNewAdTask's constructor takes an ArrayList<QMBannerAd> called bannersCursor. It reads the last saved ad id from shared preferences under BANNER_PREF_KEY_AD_ID and logs it. It then stores the list in mBannerAdsArrayList and, if that is not null, takes an iterator over it. The word "cursor" probably remains from an earlier data-access style. Here it suggests a database Cursor that has to be closed, or read row by row, which is wrong for a plain list.

I am renaming the parameter to bannerAds, which matches the element type and reads well next to mBannerAdsArrayList. A parameter name does not affect callers, so no other files need changing. Inside the constructor, the only use is the assignment to mBannerAdsArrayList, and that has to follow the rename. The Javadoc above it talks about banners and iteration, not the parameter name, so it can stay as it is. Behaviour is unchanged, so the existing tests are enough and no new test is needed.